The countdown test in MainControlTest only runs at the default frequency, so it never checks that a changed frequency reaches the suits. It also waits a fixed 50 seconds plus 20 seconds for the countdown to expire, which is slow and breaks if timing drifts. The test should cover a non-default frequency and finish as soon as the countdown completes.

Today the test connects Ann and Bob, holds the work-time sub button down to bring the countdown to 01:00, confirms, and checks that every SuitStats shows startting with freq 5, which is probably the default. After resuming, it idles a flat 50,000 ms, asserts stats[1] state, then idles another 20,000 ms before expecting the countdown to be back at 20:00. That is 70 seconds of blind waiting. It is slow, and it only works if the ticks land where the fixed sleeps assume. Before confirming the parameters I'll tap the mc_pinlv stepper's add button once, so the expected freq becomes 6. That shows the frequency stepper's value really goes out to every suit.

For the wait I'll poll countdown_tv once a second, up to 70 times, and stop as soon as it reads "00:00". The stats[1] assertions then run right when the countdown ends. A short 1,100 ms idle after that leaves time for the reset to 20:00 and the mode name to show. The loop cap keeps the old upper limit, and if it never reaches 00:00 the later asserts still fail.